The dynamic upsell dialog can't show creatives of type "OVERLAY", "PREVIEW" or "slate". They fall through to the plain image card, so the card presenters' creatives never log their impression or run their button action through the dialog. These types should get a proper upsell card or creative slate card.

Right now the fragment picker in DynamicUpsellDialogActivity checks the creative's type. It returns UpsellFragment for "fullscreen", and the earlier branches handle the HTML card. Every other type gets an ImageCardFragment, so "OVERLAY", "PREVIEW" and "slate" creatives become bare image cards. I'll send the two card-presenter types to UpsellCardFragment and "slate" to UpsellCreativeFragment. Those branches go after the fullscreen check, and ImageCardFragment stays the fallback. That keeps the dispatch in one place instead of adding a second entry point.

The comparisons use equals, so they are case-sensitive. The uppercase "OVERLAY"/"PREVIEW" and lowercase "slate" must match what the server actually sends, and that still needs a check. Both fragments need a model injected before onStart, so the dialog's graph has to provide the members injectors and models. The class doc should list the new card kinds. The test should pin down that an "OVERLAY" creative shows an upsell card that logs its slate and fires the button action. It should also check that a "slate" creative logs its impression once, records clicks and closes on the button.